Validator exposes several thin wrappers that each just forward to the same numeric or text check, and callers use them inconsistently. The redundant aliases should go, so that every caller uses a single name per check and readers aren't misled into thinking they differ.

In Validator, checkNumeric, checkInt and isValid do nothing but return numberType(value). Likewise decode, toText, asText, bytesToString and extractValue only return validate(data). Call sites pick among them at random. This listener uses checkNumeric for its two digit-string checks, while InstantTraductor_Activity and Tracker use isValid for the same thing. I want one canonical name for each check. Keeping the aliases as deprecated forwarders would leave the confusion in place. Since every wrapper is a pure pass-through, deleting them is the simpler fix.

In this listener I only swap checkNumeric for numberType. The comparisons against 1 and the rest of the condition stay as they are, so behaviour is identical. Every other caller of the removed names has to move too: AutoPublicityAdapter, InstantTraductor_Activity and Tracker, plus possibly more. The compiler will flag anything I miss. A test should confirm that numberType returns the same values the old aliases did for digit strings, non-numeric input and null.